The presence code compares account status against bare numbers: 0 for offline, 1 for online, 2 for busy, 3 for pending. Readers have to lean on comments to decode them, and a typo would go unnoticed. The status checks in the change-my-status action, and in the code around it, should use named status values. Behaviour must stay exactly the same.

In ChangeMyStatusAction, run() branches on the int status it was built with. 2 opens the busy-message input dialog. 0 sets an empty message and disables presence. Anything else counts as online. The connection-timeout scheduling then fires only for 2 or 1. The only thing explaining these values is the comment "2 = busy, 0 = offline, 1 = online". The same magic numbers show up in PresenceService, MyStatusPulldownDelegate and AccountStatusManager. I'll swap each literal for the named value on AccountStatus (STATUS_OFFLINE, STATUS_ONLINE, STATUS_BUSY, and STATUS_PENDING where the string switch needs it) instead of adding local constants in each class. The status model lives in AccountStatus, and getImageDescriptor already takes these codes.

The names have to map to the exact same integers, or the stored account status and peer messages will break. The PresenceService switch needs them to be compile-time constants, so I should confirm they are static final ints. The else branch stays a catch-all, so a pending or unknown status still falls through to online, just as now. A test should assert that the constants equal 0, 1, 2 and 3, and that the busy, offline and online paths still behave as they do today.